The user info DAO implementation does not build against the Room and RxJava libraries the project uses. Its calls on the database, statements, cursor helper and Rx helper use unclear single-letter names that do not match those libraries. Several types it relies on are never imported, and `getUserBean()` returns an unclear type instead of an RxJava `Flowable`. I want this class to compile and to read as ordinary Room code, with the same transaction handling, query behaviour and return values as today. Callers should still be able to observe the first stored user as a stream.

Right now every method in `UserInfoDaoImpl` follows a recognisable Room shape, but the calls carry names like `b()`, `c()`, `t()` and `g()` on `__db`, and `g()` and `d()` on statements. The helpers are called as `CursorUtil.c` and `RxRoom.a`, and `getUserBean()` is declared to return `IGa<UserInfoBean>`. The file also uses `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `RxRoom` without importing them. Against the public androidx Room API none of this resolves, so the class cannot compile, and a reader cannot tell what each call does.

The structure makes each call's meaning clear. The call that comes before any query or transaction is `assertNotSuspendingTransaction()`. The call just before `try` is `beginTransaction()`. The last call inside `try`, which runs only when the adapter returns normally, is `setTransactionSuccessful()`. The call in `finally` is `endTransaction()`. In `deleteAll` the statement call is `executeUpdateDelete()`. In `getAll` the statement call in `finally` is `release()`, and the column lookups are `getColumnIndexOrThrow`. `RxRoom.a` with the database, a flag, the table array and a callable is `createFlowable`, which means the return type is `Flowable<UserInfoBean>`. I could add a thin wrapper that keeps the short names and forwards to Room. That would only hide the real API and keep the odd `IGa` type alive, so I am using the library names directly and adding the missing imports, including `io.reactivex.Flowable`.

Behaviour must not move. Each write still begins a transaction. It marks the transaction successful only after `handleMultiple`, `insertAndReturnIdsArray` or `insertAndReturnIdsList` returns, and it ends the transaction in `finally`, so a throwing adapter still rolls back. The `return` inside `try` still runs after the `finally` cleanup. `deleteAll` acquires its shared statement before `try` and releases it in `finally`. `getAll` still closes the cursor and releases the query even when row mapping throws. `getUserBean()` still queries `SELECT * FROM TABLE_USER_BEAN limit 1`, watches the `TABLE_USER_BEAN` table, and does not release its statement itself, because the callable reruns it on every table change.

That puts requirements on other code. `UserBeanCallable` has to exist with a `(UserInfoDaoImpl, RoomSQLiteQuery)` constructor. It needs to read `__db`, map the first row to a bean, return null for an empty table, and release the query only when it is discarded. The insertion and update adapters need real `createQuery` and `bind` methods. For inserts, a `uniqueId` of 0 becomes NULL so a new key is assigned. Null strings are bound as SQL NULL. `StepCountDaoImpl` has the same short-name problem, so it gets the same renaming, and its class comment should use the real method names. I should also check that `UserInfoDao` declares `Flowable<UserInfoBean>` and that every caller of `getUserBean()` handles a `Flowable`. That part probably needs a look.

For edge cases: an empty varargs or list call should give an empty result and zero counts. Null text columns must round-trip as null, not as empty strings. When the table is empty, `getUserBean()` emits nothing instead of a null item.

A test should run against an in-memory database. It should check that inserting two beans returns two ids, that `getAll` returns them with their fields intact (nulls included), and that update and delete return the matched counts. It should check that `deleteAll` leaves the table empty, and that an adapter exception leaves the table unchanged. A test subscriber on `getUserBean()` should receive the first row after an insert and receive nothing while the table is empty.